Photos sent into a chat, for example one taken with the group camera and sent with a caption to a picked chat, never reach the other side as a picture. The message carries the photo's file path on the sender's phone, which means nothing to the server or the recipient. A photo that is still a local file should be stored on the server first, and the chat message should carry the server's path for it. The retry and failure behaviour should match text messages, so a photo that cannot be stored ends up marked failed.

Today sendOne takes a MsgBean, waits for the chat connection, builds the SEND_MSG body and puts msg.getMsg_img() straight into "img". For a photo just taken or picked on the phone that value is a local file path, starting with "/". The server and the recipient get a path to a file they cannot reach, so the picture never appears. Text messages are unaffected because "img" is empty for them.

The fix is to upload such a file to UPLOAD_PIC before the message goes out, and to send the path the server returns. I could do this in the screens that create the message, before it is queued. But sendOne already holds the logic that matters here: it counts tries against MAX_TRIES, waits up to CONNECT_WAIT for the connection, and marks stored rows failed and tells the chat data handler when it gives up. Doing the upload inside that loop means a failed upload is just another failed try. Every sender of photos, the group send flow included, gets the behaviour without changes of its own.

sendOne is blocking and throws InterruptedException, so it runs off the main thread and can wait on the network. I use a SyncHttpClient, whose handler runs on the calling thread before post returns, and a one-element array carries the url out of the callback. The form fields are the ones the upload endpoint expects: "from" set to "chat", the uid and HTTP token from PrefsManager, and the file. The address goes through HttpClient.resolve, as other requests do, so that a configured server setting redirects it.

I track the image in a local variable, not in the bean. Once an upload succeeds, later tries in the same loop reuse the stored path and do not upload again. The upload happens only after awaitConnected succeeds, so nothing is uploaded while the chat connection is down. I leave msg_img on the bean as it is; the stored row keeps the local file, which probably still suits the sender's own view of the chat.

Edge cases: a missing file throws FileNotFoundException from RequestParams, and I return null for it. An HTTP failure only logs the status. A reply that Gson cannot parse is caught as a RuntimeException and logged. A reply with ret not above zero, or with no data, also gives null. In every one of these cases the try is used up, because send_cnt is already incremented, and the loop continues, so the message is marked failed after MAX_TRIES like any other. Only values starting with "/" count as local files; an image that already has a server path passes through unchanged.

Alongside this, HttpClient.resolve has to map IMAGE_HOST to the configured server's /files/. The image loader's downloader should go through resolve too, so stored photos can be fetched back under a test server. The old-generation tests need ChatEntryManager reset between runs. A test should take a photo with the group camera, caption it, send it to a picked chat and to the moments, and check that the server stored the picture. It should also check that the chat message that arrives carries the server's path, not the phone's.